The connector router no longer fits the geometry and graph types used by the rest of the project. It still refers to path, segment, bend-list and node-bounds types under older names (PathPointList, sPathSegment, BendList, Bounds) that the layout methods it calls no longer hand back. The rest of the project has moved to one consistent set of names for these types. The router should use the same types, so that it builds against the current layout API and behaves exactly as it does now. No routing behaviour should change.

The router reads edge paths through `layout.getEdgePathWithEnds` and keeps them as `PathPointList`. It walks them with a `SegmentCursor`, which yields `sPathSegment` values. It rebuilds bends in a `BendList` and measures nodes through `layout.getNodeBounds`, typed as `Bounds`. These older types run through the whole class. They appear in the segment-splitting loop driven by `posMap`, in the source and target segment handling, and in `findSideIndex`, `buildEdgeSegments`, `setSegmentPoints`, `buildBendSegments`, the final bend merge and `removeRedundantPoints`.

The rest of the project now uses one set of names. Paths are `PointList`, segments are `PathSegment`, item and bend lists are `ItemList`, and node geometry is `NodeLayout`. `ConnectorRouter` in this package already imports `app.geom.PathSegment`. Other classes are moving from `CandidateList`, `Point2D`, `PointIterator` and the `app.geometry` package to `ItemList`, `Point2D2`, `PointCursor` and `app.geom`. So the layout accessors this class calls probably return the new types now. The old declarations either fail to compile or refer to types that are going away.

I'll retype the imports, local variables, parameters and constructor calls to the new names. The method bodies stay as they are. Keeping the old names as thin subclasses or wrappers would leave two names for the same thing, and Java has no type aliases to make that cheap. Converting between old and new lists at each call would copy points for no gain. A plain rename keeps every loop, index calculation and condition untouched, which is the point of the task.

I need to check that the new types offer the members this class relies on. `PointList` needs `size()`, `get(int)` returning a `PathSegment`, and `cursor()`. `PathSegment` needs `start()` and an end accessor. `ItemList` needs `add` and `size`. `NodeLayout` needs `getWidth`, `getHeight` and whatever else `findSideIndex` reads. The cursor deserves a closer look. This class still declares `SegmentCursor x = pp.cursor()`, while `MoveTarget` takes `PointCursor` from `path.cursor()` on a `PointList`. I have to confirm which cursor type `PointList.cursor()` returns here and that the loop still sees segments, not bare points. The `getNodeBounds` result also needs checking, because `MoveTarget` now types it as `NodeLayout` and this class must agree.

The other files have to change with this one. `ConnectorRouter` in the same package moves off `Bounds`, `CandidateList`, `Point2D` and `PointIterator`. `MoveTarget` in the grid layout drops `VertexEdges` and `BendList`. `TileConstraints` moves its fully qualified `app.geometry` references to `app.geom`, including `Point2D` to `Point2D2`. Any other caller of `removeRedundantPoints` or `setSegmentPoints` must pass the new list types. It is probably worth a project-wide search for the old names.

Tests should show that routing output is unchanged. Existing router tests should produce the same bend sequences. The splitting loop should still cut a `posMap` of {F,F,T,T,F} into the three pieces its comment describes. `setSegmentPoints` over segments 2..3 with `endIndex` 4 should still emit the start of 2, the start of 3 and the end of 3. `findSideIndex` should still return -1 for a point off every side. `removeRedundantPoints` should leave lists with fewer than three points alone. The main guarantee is that the project compiles with no leftover references to the old type names.